Calling showSystemToast from a background thread that has no Looper blocks that thread forever, so the caller never continues. The call should show the toast and then return normally from any thread, including threads that already run their own looper.

Right now, if the calling thread has no Looper, showSystemToast prepares one. After toast.show() it calls Looper.loop() on any non-main thread that has a looper, and only afterwards calls quitSafely(). Since loop() never returns until the looper quits, the quit is never reached and the thread hangs. The same check also catches threads that already had their own looper, such as a handler thread, and starts a nested loop() on them, which is also wrong.

I will remember whether this call did the prepare and act only in that case. Calling quitSafely() before loop() lets loop() run the messages the toast already queued and then return. Threads with an existing looper, and the main thread, are left alone. One thing still needs a look: a thread that calls this twice keeps its quit looper, so the second toast may never show. Callers elsewhere that worked around the hang should probably be checked too. A test should check that the call returns on a plain worker thread, and on a thread with its own looper.